Four GameApp test classes (Sdk, Services, Screens, Http) each open their setup with the same three steps: mark expansion files as checked, clear the engine's call record, then start the activity. Keeping copies in sync is fragile. I want this common starting state defined once, in the shared launch test helper.

Today the Launch helper offers expansionFilesChecked(), start() and idle() as separate pieces. GameAppSdkTest, GameAppServicesTest, GameAppScreensTest and GameAppHttpTest each call expansionFilesChecked(), then ShadowGameApp.calls.clear(), then start(). The order matters. The call record has to be emptied after the expansion state is set and before the activity starts. Otherwise calls from an earlier test would leak into the assertions on what GameApp itself does. If one copy drifts, for example by forgetting the clear, that test class quietly checks stale calls.

I'll add a static startChecked() to Launch that runs those three steps in that order and returns the ActivityController<GameApp>. It returns the controller rather than the activity because GameAppServicesTest and GameAppHttpTest keep the controller. The other two just call get(). start() stays as it is, probably for tests that want the expansion download path. Launch needs an import of com.brisaro.engine.ShadowGameApp. The four setups then shrink to a single call. Nothing new needs testing, since the existing suites already exercise this path. They should pass with the same behaviour.